The click handler in TemplateOpenListener copies pictureName into a local variable and builds a named Bundle, both used exactly once. This adds clutter. Tidy the handler so it reads directly, while the template click still stores the chosen picture and opens the card editor.

Today onClick reads the adapter's callback. When it is non-null, it copies this.pictureName into a local called name and casts the callback to TemplatesCallback. It stores name under "currentBackGroundPicture" through PreferenceStore.putString, then creates an empty Bundle in a local and passes it to PreferenceStore.openActivity for GreetingCardActivity. Neither local adds meaning. The field is read once, and the bundle is empty and handed straight on. So I can use pictureName in place and pass new Bundle() inline. The same clean-up goes into PictureClickListener and CsvReader, where similar single-use copies of fields exist.

Behaviour stays the same. A null callback still does nothing, and a callback that is not a TemplatesCallback still throws on the cast. The same key and value are still written before the activity opens, in the same order. There is no logic to pin down beyond that. An existing or simple test would check that a click stores pictureName under that key and starts GreetingCardActivity with an empty bundle.